The menu's "previous selection" dialog takes its view IDs, status bar color and layout from the wrapper classes ViewIds, Colors and LayoutIds in app.res2 and resources, not from the app's generated R class. The other menu and "more" dialogs are being moved off these wrappers too. The wrappers duplicate what R already gives us, they can drift out of sync with the real resources, and they keep the dialog tied to packages we want to retire. The dialog should behave exactly as it does now: close, repeat and customise, the transparent background with the status bar color, and the same layout.

Right now MenuPreviousSelectionDialog compares view.getId() against ViewIds.closeButton, ViewIds.repeatButton and ViewIds.customiseButton. It passes the repeat and customise IDs to callback.onOptionSelected. On API 23 and above it colors the status bar with Colors.statusBar, and it inflates its binding from LayoutIds.dialogMenuPreviousSelection. These are probably just int aliases for R values, but they are an extra layer of indirection. They have to be kept in step with the resource files by hand. MenuCustomizeDialog and BottomSheetPopUpFragment are getting the same treatment, so this dialog should not be left behind.

I will import com.tt.reciproci.R and use R.id.closeButton, R.id.repeatButton, R.id.customiseButton, R.color.statusBar and R.layout.dialog_menu_previous_selection, then drop the three wrapper imports. The values handed to onOptionSelected also change to R.id.*. So whoever implements the callback and compares the option against ViewIds constants needs a look, because it should compare against the same R.id values. If the aliases really equal the R values, nothing changes at runtime. I am not adding a local constants class, since that would just rebuild the wrapper we are removing.

The behaviour has to stay exactly as it is. Close dismisses without touching the callback. Repeat and customise still call the callback with no null check, so it must be set before show. setCancelable(false) stays in place, and the cached binding is still returned on re-entry. Any test should check that clicking each button sends the matching R.id value to the callback and dismisses the dialog. It should also check that close leaves the callback untouched and that the layout inflates without errors. Once every user is gone, the wrapper classes can probably be deleted, but that needs a project-wide search first.